The interests error observer, like the other screen observers, implements an interface named `u` from `e.p` and overrides a method `d`. Those names tell a reader nothing. It should read as a standard AndroidX LiveData observer with its usual callback name, so the code is easier to follow and maintain.

InterestsErrorObserver imports `e.p.u` and implements it by overriding `d(Object)`. That method casts the value to RepositoryMessage, and when it is non-null it shows the message to the InterestsActivity. The interface is really the lifecycle observer contract, but the unclear names hide this. I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The cast, the null check and the activity reference stay as they are, so behaviour does not change. A null emission is still skipped.

This only works if every implementer moves together. The chats, invites, settings, profile-details, user-screen and other interests observers all get the same treatment. Any call sites that register these observers with LiveData should probably be checked so they use the AndroidX `observe` method, and so no code still calls `d` directly. I am keeping the raw `Observer` type rather than making it generic, to keep the change minimal. A test should check that a non-null message reaches the dialog and that null does nothing.